When DownActivity is opened for a channel-13 (qudaoType 13) task and its action button is clicked, a points listener gets registered on the shared `g.a(app)` instance. Nothing clears that listener when the activity is destroyed, so a finished screen stays referenced and can leak. The listener should be cleared when the activity is destroyed.

Clicking view id 5 on a DownActivity opened with qudaoType 13 sets a points listener on the shared `g.a(app)` object. That object outlives the activity. Nothing unhooks the listener when the activity is destroyed, so the destroyed activity stays reachable and any later points callback could land on it. The fix belongs in the activity's teardown: in onDestroy I clear `pointsListener` on `g.a(this)`. That probably means only nulling the field if it still points at this activity's listener, so a newer screen's registration is not wiped. Registering lazily on click stays as it is. I still need to check where the listener is assigned and whether that class offers an unregister call I should use instead of touching the field directly.

The test should cover the whole lifecycle, not just the click. Building the activity with Robolectric's ActivityController lets me call destroy explicitly. The test should drive it with a task-13 intent and qudaoType 13, click view 5, assert the listener is non-null, then destroy the controller and assert it is null. I put this next to the existing task-13 install checks so that channel's behaviour is covered in one place.